HelpWindow is hard to read because almost every parameter and local variable has a generic, meaningless name: paramShort1, paramShort2, paramInt, paramGraphics, localSprite, localGameScene, str, and single letters like i and j. You have to trace each use to work out what it holds. Neighbouring UI classes are getting descriptive names at the same time, so HelpWindow should match them. I want every parameter and local in HelpWindow to have a name that says what it holds: touch coordinates, touch type, graphics context, page count, preference key and so on. Behaviour must stay exactly the same.

HelpWindow shows a paged help animation for one of five features, chosen by a bit in helpType. Its touch handlers all take a pair of shorts and an int. onChildTouch dispatches on that int: 2 goes to onRightClick, 0 to onLeftClick and 1 to onMiddleClick. The only handler that does real work is onMiddleClick, which moves to the next sprite sequence and wraps to 0 after the last one. show() ORs helpType into an int preference keyed by "HELPTYPE" plus AppState.lastPingTime, and then loads the matching .anm file. isPending reads that same preference back through HelpWindow$PropProperty.matches. The logic is small, but names like paramShort1, paramInt, localSpritePlayer and str hide what each value is.

The goal is readability and consistency, not a fix. The sibling windows and panels use the same handler shapes: WeiboShareWindow, CooldownPanel and its listener, and PropProperty.matches. They are moving to x and y for coordinates, type for the touch code, g for Graphics, and imagePath, anchorPos and focusRect for the constructor arguments. I use the same vocabulary here, so the same concept reads the same way across classes. I don't invent a local scheme. drawExtras already calls the sequence count pageCount. In onMiddleClick I rename j and i to pageCount and page, so the two methods agree.

There are a few spots where a rename could quietly change meaning, and I check each one. In setHelpType the parameter becomes helpType, which shadows the field of the same name. The assignment must stay this.helpType = helpType, or it becomes a self-assignment and the field is never set. onMiddleClick reassigns its coordinate parameters to window-local values. With the new names it assigns to x and y, which is fine because they are plain value parameters. The wrap expression has to keep the pre-increment on page, so that page becomes the index after the current one before the comparison with pageCount. In the constructor, the catch variable becomes e. The early return in the try block and the printStackTrace call stay as they are.

I deliberately leave structure alone. The empty if blocks in onLeftClick and onRightClick are odd, and so is the switch in isPending. Reshaping them belongs to a separate change, where behaviour differences can be reviewed on their own. Keeping this pass to renames means anyone reviewing it only has to confirm that every use of each old name maps to the same new name.

Nothing outside the class should need edits, because the method names stay the same: isPending, setHelpType, paint, dragTo and onChildTouch. Java callers don't depend on parameter names. The enum's matches parameter is renamed to mask in its own file, which doesn't affect the call in isPending. I should still grep for any reflection or string-based lookups that might mention these names, though that seems unlikely.

A test should pin the behaviour that must survive. onChildTouch returns false when the window is hidden, and routes codes 0, 1 and 2 to the right handlers. A middle tap inside the window on the last of three pages returns to page 0, and with one page it changes nothing. setHelpType followed by show() sets dirty back to false and stores the bit, after which isPending for that bit is false. Also, setHelpType really does update the field, which is the check against the shadowing mistake.